In the mission start code, the local list names are off by one step. The list named `ids` holds ship entity ids, and the list named `shipIds` actually holds master ship ids. This makes assigning them to the entity's fields error-prone. The local names should match the `shipIds` and `shipMstIds` fields they fill. Behaviour must not change.

The loop over the deck's `NowShipEntity` list collects `entity.id` into a list called `ids` and `entity.shipId` into a list called `shipIds`. It then assigns `ids` to `missionEntity.shipIds` and `shipIds` to `missionEntity.shipMstIds`. The stored values are correct. The trouble is that the local `shipIds` means something different from the field `shipIds`, so a later edit could easily swap them. I'll rename the locals so each matches the field it fills: `shipIds` for the entity ids and `shipMstIds` for the master ids. This is the same kind of naming cleanup going on in the other analyzers and entities.

Nothing else should change. The capacity stays `deckShips.size()`, the order of ships is kept, and the stored data is identical. A test would start a mission for a deck and check two things. First, `shipIds` equals the ships' `id` values in deck order. Second, `shipMstIds` equals their `shipId` values.